In AgentUtil, jsonToMap and jsonToList each store the converted result in a local variable only to return it on the next line. This is redundant and the kind of thing static analysis flags. Return the value directly, with no change in behaviour, so the helpers read cleaner.

Right now jsonToMap builds a JSONObject from the string, passes it to getMap, assigns the result to a local named map and returns that. jsonToList does the same with a JSONArray, getList and a local named list. Neither local is used for anything else, so each one is just noise. I'll return the getMap and getList calls directly and leave the JSONObject and JSONArray construction as it is. That construction still happens first, so malformed input fails the same way.

I'm not touching the private getMap and getList helpers or the raw List return type. Changing the type would affect callers and belongs in a separate cleanup. The signatures and throws Exception clauses stay the same, so nothing elsewhere needs to change. Tests that convert a nested object and an array, plus one with bad JSON, should pass without modification, since the output is the same.